Building a color scheme is clumsy today. The dark and light scheme definitions think in terms of palette roles: a brand color and its alpha tints, card background levels, input background, hint and disabled text, toast colors, divider and container colors. The scheme class only takes its semantic fields, such as page background, component stroke or anti text, through a private constructor. The palette-to-semantic mapping should live in one place inside the theme module, so both schemes build from the same role names and cannot drift apart.

MyukoColorScheme has a private constructor. It is given semantic fields such as brandColorActive, bgColorPage, componentStroke, textAndIconColorAnti and dialogDivider. Its companion object is currently empty and exists only as a receiver for extensions. darkColorScheme and lightColorScheme, however, are naturally described in palette terms: brandColor plus its a56/a36/a26/a16 tints, cardBg_0 through cardBg_3, inputBg, hintText, disableText, toast colors and so on. Translating one vocabulary into the other at every call site is tedious and easy to get inconsistent.

I'll give the companion a body with an internal operator fun invoke that takes the palette roles as named parameters and forwards them to the private constructor. Callers then write MyukoColorScheme(brandColor = …, cardBg_0 = …) with palette names. The mapping is stated once: the a56, a36 and a26 tints become active, border and disabled. The a16 tint becomes componentStroke. inputBg becomes the page background and cardBg_0 the secondary page. cardBg is the container, cardBg_3 the secondary container and cardBg_2 the mask. cardBg_1 becomes textAndIconColorBg. onBrandColor becomes the anti text color, onBrandColorContainer the brand text color, and dividerColor the component border.

Making it internal keeps the palette vocabulary out of the public API. The private constructor stays as it is. Extensions declared on the Companion still work once it has a body. The companion's doc comment should drop the word "empty". The many same-typed Color parameters are a risk, since a positional call could silently swap roles. Callers should probably use named arguments, and the scheme builders probably need a look. A test should build a scheme with distinct colors per role and assert each semantic field, especially the less obvious pairings such as inputBg to bgColorPage and cardBg_1 to textAndIconColorBg.